RouteMethod in the kwave routing package spells out several types by their full package names inside method signatures and bodies, even though the file already uses imports for everything else: the error level, destination and processor, the model and method categories, the channel loss/gain component, and DoubleUnaryOperator. This makes the signatures long and noisy and inconsistent with the rest of the file and with neighbouring model classes getting the same tidy-up. The wanted outcome is that these types are imported and referred to by simple name, with no change at all in behaviour or public signatures.

RouteMethod already imports most of what it uses, such as ParamRange, Attribute2, Parameter2, TimeStep and ComputeState. A handful of places still write the fully qualified name instead. reportError takes hms.ErrorLevel and hms.ErrorDestination and, when there is no reach, calls hms.ErrorProcessor.notifyError. The missing-parameter check passes hms.ErrorLevel.ERROR and hms.ErrorDestination.DISPLAYLIST with code 41426. getAttributes takes an hms.model.ModelCategory and compares against hms.model.MethodCategory.CHANNEL_ROUTE. supports takes an hms.model.basin.lossgain.ChannelLossGainComponent, and the static solve helper takes a java.util.function.DoubleUnaryOperator. None of this is wrong, but it reads badly next to the imported names around it, and it is the same pattern being cleaned out of Project and other model classes.

The fix is to add imports for ErrorDestination, ErrorLevel, ErrorProcessor, MethodCategory, ModelCategory, ChannelLossGainComponent and DoubleUnaryOperator, and then shorten each use. I put them in the existing groups in alphabetical order, so the hms imports stay sorted and the java.util.function import goes after java.util.Set. I could also use a wildcard import of hms.* or hms.model.*. That would be shorter, but the file lists every import on its own line and I want to keep that style. The explicit imports also make it obvious which hms.model types the routing code depends on.

The risk in a change like this is a name clash. An import of a simple name could collide with a type of the same name in the kwave package itself, or with a nested type RouteMethod inherits from Model. If that happened, the simple name would quietly resolve to something else, or the file would fail to compile. The file already imports hms.model.basin.loss.LossMethodType, so I'll check that the kwave package has no ErrorLevel, ModelCategory or similar of its own. The types are identical, so the erased signatures of reportError, getAttributes, supports and solve do not change. Subclasses that override these methods, and callers that pass these types, need no edits.

Nothing else has to change in this file. Other classes doing their own import cleanup are independent of this one. I should still do a full compile of the routing subclasses, because they call solve with lambdas and override getAttributes and supports. That confirms overload resolution and overriding are unaffected.

There is no behaviour to test that wasn't there before. Still, existing tests should keep passing and pin a few things down. reportError with a null reach should still reach ErrorProcessor.notifyError with the same code, arguments, level and destination. getAttributes should return the input attributes only for CHANNEL_ROUTE and none for null or other categories. solve should still find the flow for a monotone function within zero and the upper bound.